The VIP carousel card's page indicator uses the generic dot widget and so looks different from the index indicator used on the channel tabs. The card's indicator should match that channel-tab style, giving a consistent look across the app.

Right now the card's ViewHolder finds the view with id custom_index_view and casts it to CustomIndexDotView, holding it in indexDotView next to the InfiniteCarouseView. I want the channel-tab index indicator instead, so the field type, the import and the cast all switch to ChannelTabIndexView. I'm keeping the id and the field name indexDotView so the rest of the card changes as little as possible. I'm not writing a new widget here, since the channel-tab view already exists.

The layout has to change as well: the element behind custom_index_view must become a ChannelTabIndexView, or the cast throws a ClassCastException when the card inflates. I also need to check that every place that calls indexDotView, such as setting the count or the selected position when the carousel scrolls, matches methods ChannelTabIndexView really has. Its API probably differs from the dot view's. A test should inflate the card, swipe the carousel, and confirm the indicator follows the current page, including the wrap-around at either end of the infinite carousel.